On the settings screen, when an optional update is downloaded and the app asks for permission to install packages, tapping "取消" on that prompt quits the whole app. Cancelling an optional update should only close the prompt and leave the user in the app. Only a forced update, whose button reads "退出应用", should exit.

In MySettingActivity, the install-permission NewEgouPublicDialog gets its first-button label from force_update: "退出应用" when it equals 1, otherwise "取消". Its onButton1, though, always dismisses the dialog and then calls AppContextUtils.getAppManager().AppExit(mContext). The comment there even says the label is the only difference. So a user who declines an optional update loses the app, which is wrong. I will keep the dismiss and make AppExit conditional on force_update == 1. Changing the labels or adding a second listener would only duplicate what the existing flag already encodes. The forced path must keep exiting. The similar handling on the main screen probably has the same flaw, and UpdateTest covers that case.

The new test opens settings, taps "立即下载" in the update dialog, and runs the started DownloadService. Install permission is not granted in that test, so the permission ask appears. The test waits for the NewEgouPublicDialog, taps "取消", and asserts that the dialog is no longer showing and the activity is not finishing.